The Robolectric tests build the same launch intents by hand in several places. The pager intent with "listaQuest" and "numeroQuestoesFiltro" appears in the helper and again in the rotation test. The summary intent with "idSubtopico" and "tipo" is also repeated. These copies can drift apart, and a fix to one silently misses the others. Each intent should be defined once and reused, with no change to what the tests check.

In the questions test class, abrePaginador(String...) builds an Intent with the id list under "listaQuest" and the count under "numeroQuestoesFiltro", then hands it to abrePaginador(Intent). girarATelaMantemAsQuestoes rebuilds that same intent inline, with the count hardcoded to 3, because it needs the ActivityController to call recreate() rather than an already-set-up activity. That is the reason the existing helper can't simply be reused there. The summary test has the same duplication for "idSubtopico" and gerenciador.tipoResumo.

I'll pull the intent construction into a small static builder, paginador(String... ids), that returns the Intent and takes the count from ids.length. The varargs abrePaginador then delegates to it, and the rotation test passes paginador("1","2","3") to Robolectric.buildActivity. I prefer this to adding a controller-returning variant of abrePaginador, because callers still decide how to drive the activity. ResumosTest gets a matching resumo(subtopico) builder. Since behaviour shouldn't change, the existing tests passing unchanged is the check. In particular, the rotation test should still see the shown question and the next one open after each recreate().